The overlay permission check in MainActivity does nothing at runtime. `checkOverlayPermission()` has an empty body and depends on an annotation-driven aspect to request `SYSTEM_ALERT_WINDOW`, but that aspect is never reached. `onCreate` is also supposed to go through the shared execution aspect, and it does not. Meanwhile the base package now uses a different name for the permission annotation, so the current one has to be replaced.

The goal is that calling the permission check, or creating the activity, reliably passes through the permission and execution aspects. The existing behaviour around them, including the call to the superclass `onCreate`, must stay intact.

`checkOverlayPermission()` is marked with `@PermissionRequest(value = Manifest.permission.SYSTEM_ALERT_WINDOW)` and has an empty body. The Javadoc says the permission request is handled by an aspect based on the annotation. `onCreate` only calls `super.onCreate(savedInstanceState)`. Nothing in the class connects either method to `PermissionAspect` or `ExecutionAspect`, so the behaviour depends entirely on interception happening somewhere else. It probably does not happen. On top of that, the base package now exposes `PermissionAnnotation` in place of `PermissionRequest`, so the current annotation has to change regardless.

I'll route both methods through their aspects explicitly. The two `JoinPoint.StaticPart`s are built once in a static initializer through `JoinPointFactory`, which describes the method signatures. The line numbers passed there are only location metadata, and they will drift if the file is edited.

For each call, I build a `JoinPoint` and hand a closure to the matching around-advice:
- `checkOverlayPermission` goes to `aroundPermission`. It passes the annotation, read reflectively with `getDeclaredMethod("checkOverlayPermission")`, so the aspect still sees `SYSTEM_ALERT_WINDOW` as the value.
- `onCreate` goes to `aroundExecution`. Its closure carries the activity, the bundle and the join point.

The alternative is to call the permission logic directly. That would scatter logic that belongs in one aspect, so I'd rather keep the aspect in charge.

Calling the real body back from the closure has one wrinkle. `super.onCreate` can't be reached from a static method. So the static `callSuperOnCreate` calls a private `superOnCreate` instance method, and that method calls `super`. The permission method's real body moves into a static `checkOverlayPermissionAdvice`, which stays empty as it is today.

Exceptions escaping the advice are declared as `Throwable`. I don't want to wrap them in `RuntimeException` and change what callers see. Instead, a generic `rethrow` helper throws them unchanged.

Several things outside this class need checking:
- The two closure classes, `MainActivityNoBundleClosure` and `MainActivityBundleClosure`, have to exist and dispatch to `checkOverlayPermissionAdvice` and `callSuperOnCreate`.
- The flag value 69648 passed to `linkClosureAndJoinPoint` is unclear to me. I'll pass the same value for both and confirm what the aspect runtime expects.
- The base activity's lifecycle hooks are being renamed from `getContentLayoutId`, `initContentViews` and `initContentData` to `getLayoutId`, `initViews` and `initData`. Other subclasses such as `AchieveBadageDetailActivity` have to follow. `MainActivity` already overrides `getLayoutId`.

There are edge cases to watch:
- If `ExecutionAspect` ever fails to proceed, `super.onCreate` is skipped and Android will complain at runtime. The advice has to proceed exactly once.
If `checkOverlayPermission` is renamed, the reflective lookup throws `NoSuchMethodException`, which is rethrown as-is.

A test should pin down four things:
- Creating the activity reaches `aroundExecution` and results in exactly one call to the superclass `onCreate`.
- Calling `checkOverlayPermission` reaches `aroundPermission` with an annotation whose value is `SYSTEM_ALERT_WINDOW`.
- A checked exception thrown inside either advice reaches the caller unwrapped.
- The activity still starts normally.